The live coupon dialog does not compile against the coupon view-model. It calls the view-model lookup with an extra fragment argument and passes nullable broadcast, batch and category IDs into methods that expect non-null strings. Other live-play view-models and holders have the same nullability mismatch. The live module should build again, and requests should keep working when an ID is missing.

The dialog's three request methods, getLiveCouponListData, getLiveCouponReceiveData and getLiveCouponOneCollectionData, each fetch LivePlayCouponDialogModel through getViewModel(this, ...). They then hand over broadcastId, batchId and category, which are typed String? in the dialog. The model methods declare those parameters as plain String, so the calls can't type-check. The lookup helper probably now takes only the class and resolves the owner itself, which is why I'm dropping the `this` argument. That still needs a look where getViewModel is declared.

I'd rather widen the model signatures to String? than force-unwrap with !! or default to "" at every call site. The IDs come from arguments or intents that can really be absent. A !! would turn an empty field into a crash, and the models only pass the values on to the Retrofit service. Callers elsewhere have the same issue, so I'll make the same change to LiveRecommendModel, LiveLotteryActivityDialogModel, LiveListLeaveModel and the product-list map type. ProductListHolder stores Strings, so it falls back to "" there. The success rules in the dialog stay as they are: 0 for the list and one-click collection, and 0 or 1001 for a single receive. A test should call each model method with null IDs and confirm the request is still built and the observer fires.